The removeType test in the type library tests cannot fail. Each check wraps a call and fail() in a try block that catches AssertionError, and fail() itself throws AssertionError. The test should actually verify that removing an unknown type is harmless and that empty or null names are rejected.

The catch blocks in testRemoveType catch AssertionError, but fail() throws AssertionError too. So if removeType("test"), removeType("") or removeType(null) returns normally, the failure is swallowed and the test still passes. The first check's message also says IndexOutOfBoundsException while the code catches AssertionError, so the intent is unclear. I'll use assertThrows(AssertionError.class, ...) for the empty and null names. That makes a missing rejection a real failure. Like the sibling tests, this only holds when the JVM runs with assertions enabled.

For a type the library does not hold, expecting an error seems wrong. I'd rather state the contract: the call returns normally and nothing is removed. I'll check that by asserting getAllTypes() is still empty. This assumes the library is empty at that point, before symbol1 is added. I still need to confirm that removeType does not assert on unknown names.